The saved-images screen stores the paths it lists in a public static field named IMAGEALLARY. The name is shouting constant case for something that is mutable, it is misspelled, and it says nothing about what it holds. The tests read this field directly to check what the screen found, so the awkward name leaks into the tests too. I want the field renamed to a clear, conventionally cased name that says it holds image paths, with every reader in the activity and the tests updated to match. Behaviour must not change at all.

Right now MyCreationActivity keeps a public static ArrayList<String> called IMAGEALLARY. It is static so it outlives the activity, and onCreate clears it before listAllImages walks the folder built from external storage plus Common.app_name. During that walk, any path containing ".jpg", ".png" or ".jpeg" is appended. The list is then passed to MycreationAdapter, and three callbacks index into it by adapter position: opening the zoom dialog, sharing through ACTION_SEND, and deleting. Delete removes the file if it exists, then removes the entry regardless, then calls notifyDataSetChanged, and shows a toast once the list is empty.

The only problem is the name. IMAGEALLARY reads like a constant, and since it is neither final nor immutable that is misleading. It also looks like a misspelling of "image array", and it is not even an array. A lower camel case name, imagePaths, follows Java field conventions and says what the elements are: path strings for files on disk. The adapter and the share and delete paths all treat each element that way.

I am keeping this a pure rename. The code invites bigger fixes, such as making the field an instance member instead of static, matching extensions with endsWith, matching case-insensitively, or dropping the entry only when delete() succeeds. Each of those changes behaviour, and the tests currently lean on the static field being readable after the activity is built. Those belong in separate changes that can be reviewed on their own. The static modifier, the initial empty ArrayList, and the clear in onCreate all stay exactly as they are, and so do the comments describing the quirks.

Each reference in the activity has to move to the new name: the clear, the adapter construction, the non-empty check, the add in listAllImages, the get calls in zoom and share, and the get, remove and size checks in the delete listener. Because the field is public, anything outside the class that names it will stop compiling. EditingActivity1Test reads element 0 after building the activity, and SavedImagesTest uses indexOf to find a row and contains to confirm the deletion, so both need updating. MycreationAdapter receives the list as a constructor argument, so it should be unaffected, but I should still search the project for any other direct use of the old identifier, including reflection or string lookups, before finishing.

There are no new edge cases, because control flow is untouched. The null check on the list before size() is still redundant for a field initialised at declaration. The non-empty check still runs before any deletion happens. Positions still line up with the adapter only because every delete triggers a full refresh.

The existing tests already pin the behaviour I care about. After EditingActivity1Test saves an image, the first entry of the list must equal the saved file's path. SavedImagesTest expects two items, a zoom dialog that shows on click, and after deletion the file gone, one item left, and the path absent from the list. If these pass unchanged apart from the identifier, that shows the rename kept behaviour intact. A clean compile covers any missed reference.